The PlaylistAdapter constructor names its fragment parameter dragStarter, even though the same object also serves as the header listener. The name hides that second role and confuses readers. The parameter should be named for what it is, a fragment, as part of a wider naming cleanup.

Right now the PlaylistAdapter constructor takes a ViewPlaylistFragment called dragStarter. It assigns that one object to both the dragStarter field and the headerListener field. Setting headerListener from something named dragStarter reads as if it were a mistake, when it is intentional. The fragment simply plays both roles. Calling the parameter fragment makes that plain, and it matches the rename I'm doing elsewhere. For example, FolderItemTouchListener and AlbumItemTouchListener now take a parameter named fragment, and cryptic names such as f, s and context1 are going away.

I'm keeping the field names dragStarter and headerListener, because they describe roles, not the object's type. Behaviour does not change: the same fragment goes into both fields, and the context is still cast to EmptyListener and HomeActivity. The constructor doc still warns that a wrong context type throws ClassCastException. Callers pass arguments by position, so none of them need to change. No new test is needed; the existing build and adapter behaviour cover it.